Several test classes each carry their own private copies of the same small UI helpers: a "tap a view and let the app settle" helper and a "find the view under a root that shows this text" search. The cashier desk test has its own versions, and they have drifted in name (withText here, find elsewhere). The goal is one shared set of these helpers that every test uses, so a fix or behaviour change happens in one place. The cashier desk tests must keep passing with exactly the same behaviour as today.

In the cashier desk test I have two private helpers. `tap` calls performClick on the view and then `Host.settle()`. `withText` walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. `row` uses it to locate a list row and then climbs parents until one holds `R.id.tv_call`. The order-check and cashier-delete tests use it both to find rows and to assert that a row is gone. The vip test and the marketing and mine `Ui` classes hold near-identical copies, so I am moving these helpers into `Host` and deleting the copies.

`Host` will expose `tap(View)`, which does the same performClick-then-settle, and `find(View, Object classOrText)`, which matches either a class or a TextView's text. When it gets a String, the instanceof-Class branch is false, so it compares the text exactly as `withText` does and recurses the same way, and it does not check visibility either. That means I can swap every `withText` call for `find` through a static import and drop the local `tap`, and the behaviour stays the same. The mine `Ui.find` did skip hidden views, so that file's switch to the shared `find` still needs a look, but that concern does not touch this test. I keep `Host.tap` rather than the new `Host.click` here. `click` goes through ShadowView.clickOn, which refuses hidden or disabled views, and that could change what these tests exercise, for example dialog buttons.

The edge cases are the null-returning searches. `assertNull(find(left, o.commodityname))` and the final check that "王五" has left the cashier list depend on `find` returning null rather than throwing when nothing matches, and it does. The `row` helper still assumes the text is present, as it did before.

Beyond the call sites, I add static imports for `Host.find` and `Host.tap`. I remove the now-unused ViewGroup import, and TextView stays because the assertions still cast to it. A few other files in the project also change in the same way. The test to pin down is simply that the existing cashier desk tests pass as they are. They already cover finding a row, a verified order dropping out of one list and showing as 已消费 in another, and a deleted cashier vanishing from the screen.